The two Room type converters in PushMessageConverters, parseContent and parseExts, take their input under the generic parameter name "str". That name does not say what the string holds. The parameters should be named for what they are, the serialized JSON text, so the converters read clearly. Behaviour must not change.

Right now both @TypeConverter methods take a nullable String called str. When it is non-null they pass it to JSON.parseObject for AgooPushMessgeBodyContent or AgooPushMessgeBodyExts. If that call throws, they report through AgooPushReportUtil.reportCrash with "parse_message_error" or "parse_ext_error" and return null. The name str is the only problem. Someone reading the converter cannot tell the value is stored JSON unless they follow it into the parse call. I'm renaming the parameter to json in both methods and in each null check and parse call. I'm not touching the try/catch, the report keys or the null handling.

In Java a parameter name is not part of the signature. Room binds converters by type, not by name, so callers and the generated DAO code should not be affected. Any named references elsewhere are probably worth a quick search anyway. The existing tests stay valid. They should still check that null input returns null, that valid JSON parses, and that malformed input reports the crash and returns null.